The connection object exposes its sub-connections through inconsistent accessors. Some are method calls like channel() and event(), others are getters like getPollConnection() and getRegisterConnection(). Callers should reach every sub-connection through one uniform, property-style naming, so call sites read alike from Kotlin and Java.

Today this Kotlin handler reaches the channel API with conn.channel() for accepting and declining invites. It reaches the event API with BaseFragment.getConnection().event() for responding to events. The Java fragments use getPollConnection() and getRegisterConnection(). The connection class is being reshaped so each sub-connection is a property with a short "Conn" suffix. Kotlin reads these as channelConn and eventConn, and Java reads them as getPollConn() and getRegisterConn(). Once that happens, the old accessors here no longer resolve, so every caller has to move.

This is a pure rename at the call sites. The accept path still updates state only when the server returns true, and decline still updates on any success. The event response callbacks stay the same too. I still need to find any remaining callers of the old names across the project. Compilation is the main check.